When a user shares a property profile (for example with "Copy link"), the share tracking event reports the time since the property's last sale in the wrong unit. A property that sold a little over three years ago is reported as several dozen rather than 3, because the figure is counted in months while the field is meant to hold years. Analytics built on this field are therefore off by a factor of about twelve. The event should report whole years since the last sale, dropping any partial year. It should still be empty when there is no sale on record.

The property parameters for HPG tracking events are built in HPGTrackingEventHelperImpl. That code filters the timeline into rental and sale histories. It takes the first SALE entry in timeline order and computes ChronoUnit.MONTHS.between that entry's eventDate and LocalDateTime.now(), then turns the result into a string. The existing comment confirms this: a sale at 2020-01-15 checked at 2021-03-10 gives 13. The value ends up in yearsSinceLastSale, so the field name and the unit disagree, and every consumer of the share event gets months labelled as years.

The fix is to switch the unit to ChronoUnit.YEARS. This keeps the same whole-unit, partial-dropping behaviour, so the comment's example now gives 1. I considered dividing the month count by twelve, but that adds arithmetic for no gain, and YEARS.between already truncates the way we want. The null handling stays as it is. With no sale entry, or a sale with no date, the let chain never runs and the value remains null. I'll update the comment to match. The old comment also mentioned a string-to-Int round trip further down. That needs a look to confirm it no longer applies, or that it still behaves with a years value, before I drop it from the comment.

On edge cases, "first" means first in timeline order, which is presumably the most recent sale, and I'm not changing that. A sale less than a year old now yields "0". A sale dated slightly in the future would give a negative or zero count, as before.

For the test in ResearchJobsTest, I'll use a fake TrackingSubmissionV3 that collects the events it receives. A single SALE timeline event dated three years and ten days ago goes through submitSharePropertyProfileEvent with "Copy link". The test then asserts that the single SharePropertyProfileEventRecord carries yearsSinceLastSale "3". The extra ten days keep the result away from the year boundary, so the test isn't flaky around the anniversary. Under the old code the same setup would give a month count in the thirties, so the test pins the unit down.